Alert dialogs across the app are built with bare numbers (1, 2, 3) as the SweetAlertDialog type. Nobody can tell from the code whether a dialog is an error, success or warning alert. The calls should name the intended alert type so they can be read and reviewed without looking up the library's numbering.

In ThreadFacturacionRepDominicana's onPostExecute, the database is closed first. On failure, the code shows a SweetAlertDialog created with type 1 and titled with error_message. On success, it dismisses the billing dialog and shows one created with type 2, with the "stamped successfully" title and a continue button. The numbers only mean something if you already know the library's ordering. The same literals appear in other threads and activities, where 3 is used for warnings. That makes it easy to pick the wrong icon, or to misread one, when editing.

I'll swap each literal for the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. The mapping follows from how each dialog is used. Behaviour should stay identical as long as those constants hold those values, which I should confirm against the library version in use. The control flow doesn't change: dialog.dialog.dismiss() still happens only on success, so the user can retry after an error. The other call sites with bare numbers need the same treatment. A check should confirm that the failure path still shows the error icon and the success path still shows the success icon.